The organize page preview's sharp zoom patches read the PDF engine from a different holder than the one the preview actually opens its document into. So when a page is zoomed, the patch render finds no engine and returns nothing, and the zoomed area stays blurry. The high-quality patch should draw from the same open document as the rest of the preview.

HqPatchRenderCoroutine.render takes its engine from model.PdfCoreHolder.core and returns null when that is empty. The organize preview now opens its document into ChildBox.pdfCore, through PdfOrganizeLoadCoroutine. PageSource draws its pages from there too, and the activity's onDestroy calls ChildBox.close to clear it. The patch renderer still reads the old holder, so once zoomed it probably gets null every time and never draws a patch. The fix is to read ChildBox.pdfCore instead. I import ChildBox under the PdfCoreHolder alias, so the rest of the class keeps its existing name and only the property name changes from core to pdfCore.

The null check has to stay: after ChildBox.close the engine is null, and a patch that finishes late should just return null. Other users of model.PdfCoreHolder within the preview still need a look. A test should open a document through the organize preview, zoom in, and check that render returns a bitmap. After close, it should return null.